Removing one cached pack from the app's list of cached packs can damage other entries. If one pack code contains another, as with TEST and TESTS, removing TEST also strips that text out of TESTS. The cached pack list then holds a wrong code. Removing a pack should take out only that exact entry and leave every other cached pack as it was.

The cached pack codes sit in shared preferences as a single string, each code followed by SEPARATOR, for example "HELP,TEST,". Removal first checks cachedAppPacks.contains(shortName) and then calls replace(shortName, ""). Both work on plain substrings. The check can match a code that is only a fragment of a longer code, and the replace removes every occurrence of that text. So "TEST,TESTS," minus TEST becomes ",S,", which breaks TESTS. The separator is also left behind, and the reader has to skip the empty token.

I will match on whole entries. I put SEPARATOR in front of the stored string so that the first entry is also bounded on both sides. Then I test for and replace SEPARATOR + shortName + SEPARATOR with a single SEPARATOR, and drop the leading character afterwards. This removes the entry together with its separator: "HELP,TEST," minus HELP gives "TEST,", and "TEST,TESTS," minus TEST gives "TESTS,". If the only entry is removed, the result is already an empty string, and the existing length check does not come into play. I should still check whether the reader or the add path depends on the old leftover separators. A test should remove TEST from "TEST,TESTS," and expect TESTS to remain. It should also remove HELP from "HELP,TEST," and expect "TEST,", and remove the only entry and expect an empty string.